The home screen fragment carries several local variables that are assigned but never read: a grid layout manager and its context in the content list setup, a list of app entries built when navigation refresh fails, a banner cache flag, and values pulled from a news refresh event. They trigger lint and IDE warnings and mislead readers about what the code does. They should go, with no change in behaviour.

In setupContentList I build a GridLayoutManager with four columns from getContext(), but the content view actually gets a LinearLayoutManager from getActivity(), so the grid and its context are dead. In onRefreshNavigationFailed a list of AppBean is filled with an "All" entry and then dropped; the only real work is refreshView.finishRefresh(0, false). onBannerLoaded asks CacheUtils.isCached("banner") and ignores the answer. onRefreshNewsSuccess reads event.items and computes noMoreData, yet only calls finishRefresh(0, true) and increments pageIndex. I plan to delete these locals rather than wire them up. Using noMoreData or the fallback navigation list would change how the screen behaves, and that belongs in its own change.

Before deleting, I check that each removed expression has no side effect worth keeping. The constructors and isEmpty don't. CacheUtils.isCached and the AppConfigManager config lookup probably only read state, but I still need to confirm that. Some imports, such as GridLayoutManager, AppBean, CacheUtils and ArrayList, may become unused, so I'll check whether anything else in the file still uses them. The same cleanup fits the unused timestamp locals in the login controller and the small tidy-ups in the settings activity. There is no new behaviour to test. A build plus a manual check that refresh success, refresh failure and banner loading still finish the refresh view and advance paging as before is enough.